The provisioning callbacks in VerificationOptionPresenter copy each callback argument into a throwaway local called `it` before using it. This makes the success and error handlers harder to read for no benefit. Please tidy these two callbacks so they use their parameters directly, with descriptive names. The queued/success branching, the analytics status and the success and error callbacks must behave exactly as they do now.

In the success Consumer, `accept` receives a `ProvisionResponse` and at once aliases it as `it`. It then reads `it.getResults().getCode()` twice: once to decide whether to call `LoginStatePrefs.setFree10GbAvailed` (any code other than "202"), and once to choose QUEUED or STATUS_SUCCESS for `Free10GBAnalytics.INSTANCE.createAnalytics`. The error Consumer does the same, aliasing `th` to `it` before passing it to `onError.invoke`. The aliases add nothing, and the name `it` hides what the value is. So I'll drop the locals, use `provisionResponse` directly, and rename the error parameter to `throwable`.

I'm deliberately not pulling the repeated code lookup into a local or restructuring the branch. That would be a reasonable refactor, but it goes past pure cleanup and would make this harder to review as behaviour-neutral. I keep the two `equals("202")` checks as they are, including their order relative to `onSuccess.invoke()`, so nothing observable changes. No other code depends on these locals. A test only needs to pin that a "202" response leaves the availed flag untouched and records QUEUED, that any other code sets the flag, marks the offer as fresh and records STATUS_SUCCESS, and that errors reach `onError` unchanged.